Calls to show toasts across the app pass bare integers such as 0 and 1 as the duration. The intent at each call is hard to read and easy to get wrong. Every toast call should state its duration in the standard Android terms, and what users see should stay the same.

In this logout response handler, each failure path calls AppUtils.showToast with the activity, a literal 0 and "Unable to logout". That covers the two failed-response branches and the error callback. The 0 works only because it matches Android's short toast duration, and nothing at the call site says so. The same pattern appears elsewhere in the app, including a 1 for the long "Downloading File" toast. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it is needed.

I'm using the platform constants rather than named constants of our own in AppUtils. They are what Toast already understands, so the change never alters behaviour, and readers recognise them. Every literal maps to the same value, so there are no edge cases. The try/catch blocks stay exactly as they are. A test could only check that each failure path still shows a short "Unable to logout" toast. The remaining call sites still need a sweep to catch any literals left over.